RoutePhotoActivity3 is hard to read and review. It is full of opaque local names (`t`, `tn`, `intent2`, `arg0`/`arg1`, `m_`-prefixed locals, `localLp`) and bare magic numbers: `-2` for layout sizes, `0` for a cancelled result, `210` for a marker hue. The distance formatter also repeats temporary variables in every branch. I want this file cleaned up so the names say what the values mean and the constants are recognisable at a glance. Behaviour must stay exactly the same: same layout, same marker colour, same result handling, same formatted text.

This is a readability pass over one activity, and nothing a user sees should change. The code works today, but a reader has to decode it. In the route-loading block, `t` holds the begin and end times and `tn` holds the duration. In the Play Services check the locals carry an `m_` prefix, which suggests fields even though they are method-local. In `isViewFromObject` the parameters are still `arg0` and `arg1`. I'll rename these to `routeTimes`, `duration`, `apiAvailability`, `availabilityResult`, `view` and `object`. The `Intent intent2` for `RouteReviewActivity` becomes `reviewIntent`. In the thumbnail layout code, `localLayoutParams` and `localLp` become `stripParams` and `gridParams`. That reflects what they size: the `llSmallPhoto` strip and the `thumbGrid`.

The magic numbers matter more, because each one hides a fact about the platform. `new FrameLayout.LayoutParams(-2, -2, ...)` means wrap-content in both dimensions, so I'll write `ViewGroup.LayoutParams.WRAP_CONTENT`. If `ViewGroup` isn't already imported, I'll need to add that import. The check `resultCode != 0` in the request-104 branch is really a test against `RESULT_CANCELED`, which is 0, so the branch behaves the same. I'm leaving the `case 3` inside it alone, because it is an app-specific code from the long-press list and I don't know a named constant for it. `BitmapDescriptorFactory.defaultMarker(210)` is the azure hue. `HUE_AZURE` is 210.0f, so the marker colour is unchanged. I'll also leave `deletedResultCode` and the `formatTimestamp` arguments (19, 16) as they are, since I don't know their meaning well enough to name them.

In the distance formatter, every yds/mi and nautical-mile branch declares a `tempDistance` and uses it once. I'll inline the expression into the `format` call. The arithmetic keeps the same operand order, so the float results are bit-for-bit identical. I considered pulling the mile and nautical-mile conversions into a single variable before the inner ifs. But the thresholds compare the raw `distance`, and the yards branch uses a different factor, so hoisting would split the logic unevenly. Inlining is the smaller, clearly equivalent step. The metric branch and the threshold values (1609.34f, 16093.4f, 18520.0f) stay as they are.

There are edge cases where a rename could change behaviour, and I'll check each one. The new local names must not shadow a field; I need to confirm that `duration`, `routeTimes`, `reviewIntent` and the others aren't already fields or locals in the same scope. `t` is used in the `trTimeTextView` text as `t[0]`, and `tn` is passed to `formatElapsedTime`, so both uses must be updated. Since `this.routeKey` and similar fields are untouched, only locals move. The `@SuppressWarnings("deprecation")` on the error dialog stays attached to the same declaration.

Nothing outside this file should need to change. Everything renamed is local or a parameter name, and an overridden method's parameter names don't affect callers.

Tests should fix the formatter's output, since that is the only logic I'm restructuring. For each unit setting (yds/mi with and without yards, and nautical miles), they should check values just below and above each threshold and confirm the exact strings with their "yds", "mi" and "nm" suffixes. A quick manual check should confirm three more things: the current-position marker is still azure, a cancelled return from the long-press list still skips the switch, and the small-photo strip is still centred when there are few photos.